The ForgotPasswordActivity view binding, like several sibling bindings (sign-in, upsell 2FA validation, TAE validation), looks up its views through a ViewFinder helper. Each file imports it from a different package: binding, bindings, viewbinding. The helper is probably not available under all of these names, so the bindings do not build consistently. All activity bindings should use the one required-view lookup that comes with the binding library their Unbinder comes from, so the screens build and bind their views the same way.

In this file the constructor fills toolbar, bRecoverPassword, tilEmail, tietEmail and bAssistance. Each one comes from ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class), and ViewFinder is imported from binding. The sibling bindings import ViewFinder from bindings or viewbinding. The upsell binding calls findRequiredView with a class argument rather than findRequiredViewAsType. These package names disagree, so they cannot all name one shared class, and probably none is real. The class already implements Unbinder, so it relies on Butter Knife. butterknife.internal.Utils.findRequiredViewAsType takes the same arguments: the source view, the id, a description and the expected class. That makes it a direct swap.

I could create a single ViewFinder class and point every import at it. That would only copy a helper the library already ships, and it would leave one more thing for these bindings to drift on. I prefer to import Utils in each binding and keep every argument as it is. In this file that means the same ids, the same "field 'x'" descriptions and the same target types. The constructor does nothing else: it stores target and assigns fields. The comment about tilEmail and tietEmail reading from til_forgot_pwd_username and tiet_forgot_pwd_username still applies and stays.

The sign-in, upsell and TAE bindings need the same import change. In the upsell binding the findRequiredView calls also become findRequiredViewAsType. Other bindings that import ViewFinder probably need the same treatment, and I should search for them. A test should build this screen's layout, construct the binding and check that every field is non-null and of the expected type. It should also check that a missing or wrongly typed id fails with a message that names the field.